The field holding the long dashed line in the PDF-building class is named `next`, which makes it look like an iterator or a pointer to the following item. It only draws a divider above and below the job details. It should have a name that says what it is, so readers aren't misled.

In `Model`, a private final String field called `next` holds a long row of dashes. The constructor adds it as a `Paragraph` twice: right after `document.open()` and again after the `jobs` paragraph, just before `document.close()`. It is just a horizontal rule made of text, but the name suggests something like "the next entry" or a navigation step, which confuses anyone reading the document layout code. I'll rename it to `separator` and update both `document.add` calls. I'm not turning it into a static constant or swapping it for a real line element, because that would go beyond a naming cleanup and could change how the PDF looks.

The field is private, so I expect no other file refers to it, though a quick search for `next` in this class is worth doing to catch any other uses. The string value stays the same, so the generated PDF should come out identical. A test, if one exists, only needs to confirm the output still starts and ends with the same dashed line.